A 207 multi-status reply from Inter, Cora, Cresol or Santander boleto calls is not judged correctly. A body with no error message should count as success, and one carrying an error message as failure. Today the error check cannot tell these two cases apart.

In this Inter class, checkErros copies status, message, title and detail into ERRO_CODIGO and ERRO_MENSAGEM. When title and detail both exist it joins them as "title - detail". It returns true whenever no cast fails, so its result only reports "parsed without a ClassCastException". A caller probably uses it to decide whether a 207 reply is a failure. That fails because a clean 207 body such as an id-only object looks the same as one carrying "Item recusado". The other bank classes' checkErros follow the same pattern and get the same treatment.

I want the result to mean "an error message was found". Returning dados.containsKey("ERRO_MENSAGEM") at the end covers message alone, title alone, detail alone or the joined form, without tracking a separate flag. The catch still returns false. That keeps the partial-write case as "not an error found", which matches the new Javadoc. I still need to check the callers that relied on the old always-true meaning. A test should send a 207 with an id-only body and expect SUCCESS true, then a 207 with status, title, detail and message and expect SUCCESS false, for each bank.